The dialog-and-logging code has confusing names that make it hard to follow. In the log-file writer the loop counter is called `str_i` even though it is a byte index, and the file name sits in a throwaway variable. The settings dialog's listener parameter is called `connectStateSnackbar`, which suggests a snackbar rather than a click handler. I want clearer, accurate names, with behaviour left exactly as it is.

`WriteTextFile` opens "LogFile.txt" in private mode through a local `name_file` that is used once. It then joins the entries of `aTrangThai` with commas, using a byte counter named `str_i`. The "str" prefix wrongly hints at a string. I'll rename the counter to `i` and keep it a byte, so the loop bounds and the output stay the same. I'll pass the literal file name straight to `openFileOutput` instead of using the one-use variable. In `showDialog`, the first parameter is a `View.OnClickListener` named `connectStateSnackbar`. That name doesn't describe it, so I'll call it `settingClickListener` to match the setting-page layout it belongs to. Any use of it inside the method body has to follow the rename.

Java callers pass arguments by position, so renaming a parameter shouldn't break any call sites, though I'll still compile to confirm. The same cleanup goes through sibling classes: `ChuyenCode`'s `_input`/`_t`/`_output`, `LoadData`'s `_i`, and the `ViewDialog` parameters, where the `UK = US` alias hides which locale is picked. A useful test writes a list like 1,0,1 and checks that "LogFile.txt" holds "1,0,1" both before and after the change.